When attaching media in chat fails, the user only sees a fixed English message such as "Couldn't read the file" or "Upload failed", which hides the real cause. Show the actual reason from the read or upload error, and let the UI supply any generic or translated fallback text.

Right now the launch block in ChatRepository2 reads the picked URI inside runCatching and calls getOrNull straight away, so the exception is thrown away and the state gets a hardcoded "Couldn't read the file". The upload branch already prefers upload?.error, then the ApiFailure message, but ends with a literal "Upload failed". Those literals are untranslatable and hide the cause. I want to keep the Result from runCatching, take bytes from getOrNull, and put exceptionOrNull()?.message into the error. For the upload I just drop the literal at the end of the chain.

A null bytes value can also come from openInputStream returning null with no exception. In that case, and when neither upload?.error nor a failure message exists, error becomes null. Since null in the state may read as "no error", the code that shows state.error, and any other place that treats null that way, still needs checking so a failed attach doesn't pass silently. That code probably needs its own fallback string. A test should pin that a failing stream puts the exception's message into error, that a server error string is passed through, and what the UI shows when error is null after a failed attach.